AutobahnProducerImpl carries leftover noise: a needless Boolean cast on the publish future's result and a fully qualified java.util.Objects reference in the batch publish stream. Tidy these so the producer reads cleanly without changing how publishing or retries behave.

In the retry loop, success is judged by casting publishResponse.getFuture().get() to Boolean and checking that getException() is null. The cast is probably redundant because the future is presumably typed to yield a Boolean. I need to confirm that, because dropping the cast only compiles if get() already returns Boolean. Auto-unboxing then keeps the same condition. A null result would throw in both forms, so nothing about edge cases shifts. In the batch path, the null filter spells out java.util.Objects::nonNull. I'll write it as Objects::nonNull, which means checking that java.util.Objects is imported and adding the import if it isn't.

Both edits are purely cosmetic. The retry count, the break on success and the throw on the last attempt all stay as they are, so no new test is needed. The existing publish tests should still pass: a successful future must break out of the loop, and null messages must still be dropped from the batch.